The list view holders, including the load-more footer, extend an unclear type named c1_2 and call an opaque c() for their position. The footer also casts its adapter's listener to a Discover-specific type. They should use the standard RecyclerView view holder API so the footer stays readable and type-correct.

Today LoadMoreViewHolder extends c1_2 and gets its position from c(), and neither name says what it is. In onClick it casts adapter.listener to EventItemClickListener from the dashboard discover package before calling onItemClick. Per its own comment, c() gives the footer's adapter position, which in EventListAdapter is always the last row. I want the footer to extend RecyclerView.ViewHolder and to read that position with getAdapterPosition(). The cast only ties this shared list package to one screen. If the adapter's listener field already has a type with onItemClick(View, int), the cast adds nothing. That field type still needs a look before I drop both the cast and the EventItemClickListener import.

The null check on adapter.listener stays as it is. The position is read at click time. It can be RecyclerView.NO_POSITION if the footer is removed while a click is pending, and that case is not handled now either. The other view holders need the same move to RecyclerView.ViewHolder. The new DiscoverEventViewHolder should call the listener the same way. A test should click the footer and check that the listener receives the view and the last position. It should also check that nothing happens when the listener is null.